Some local names in the minibus request screen's fragment say nothing about what they hold, or say the wrong thing. The NotificationHelper instance used to build the share PendingIntent is called appConfig, as if it were app configuration. The flag that records whether the user ticked "remember this navigator" in the navigator picker is called ms. Readers have to trace each use to find out what these are, and the misleading name invites mistakes. They should be renamed after what they are, with behaviour left exactly as it is.

The fragment keeps a private property, appConfig, typed NotificationHelper and set from NotificationHelper.getInstance(). It is only used to get getDistributeNotificationId(), which becomes the request code of the PendingIntent built around shareText. The getActivity call that reads it has two branches: FLAG_IMMUTABLE inside a try/catch that reports "Error PendingIntent 102" when SDK_INT is at least M, and FLAG_UPDATE_CURRENT otherwise. The name appConfig suggests a configuration object, which it is not. I am renaming it notificationHelper, after its type.

The second name is ms, an AtomicBoolean(false) in the navigator-choice path. A comment already explains why it is an AtomicBoolean: the click lambdas need a mutable holder they can share. The rememberNav checkbox listener writes to it. The 2GIS, Maps.me and in-app route layouts read it to decide whether to store the choice in session.userNav. I don't know what "ms" was meant to stand for, and it tells a reader nothing. rememberChoice names what it holds, whether the user asked for the navigator choice to be remembered.

I'm keeping this to renaming only. The AtomicBoolean stays because the existing comment states its purpose, and swapping it for a local var or a plain boolean holder would be a separate change. The odd case where the aparutaxi option stores the choice without checking that the route screen opened is documented in a comment. It stays as it is, since this work is about names and not behaviour. The KDoc above the property talks about initialisation order, and that is still true after the rename because the declaration stays where it is, below the function that uses it. The unused compoundButton lambda parameter could become an underscore, but I'll leave it so the change stays narrow.

Nothing else should change. The calls into the helper, the PendingIntent flags, the null-safe send and the session writes stay the same. A private property can't be referenced outside the class. Both call sites of getDistributeNotificationId() in this file need updating, along with the checkbox listener and the three reads in the navigator dialog. If one is missed the compiler will catch it, so the build itself confirms the rename is complete. The surrounding comments never mention either name by identifier, so none need rewriting.

Other files in this cleanup do similar renames. In SydaZoFragment, for example, a value that formats offerFeedOrder.distance was called goodsPrice and is now formattedDistance. It's the same kind of fix, a name that misdescribed its contents, and it doesn't change this fragment.

Since no behaviour changes, tests only need to confirm the existing behaviour still holds. The checkbox state should decide whether session.userNav is written for each of the three options. For 2GIS and Maps.me the write should still depend on the navigator call reporting success. The share action should still build a PendingIntent with the distribute notification id as its request code. A successful compile plus existing UI or unit coverage of the navigator dialog, if there is any, should be enough. That coverage still needs checking.